The homepage list contract has moved from Kotlin properties to getter-style functions, with nullable returns. The share-intimate list fragment still overrides `layoutId` and `dataEmptyViewTipsText` as properties, so it no longer matches its base types and will not compile. It needs to match the contract again while keeping its layout and its clickable empty-state tips text.

Today this fragment overrides `layoutId` as a `val` getter that returns the common list layout. It overrides `dataEmptyViewTipsText` as a property whose getter builds the tips with `Html2.fromHtml` on the empty layout's `tipsTextView`, and the link callback calls `goIntimacy()`. The contract now declares `getDataEmptyViewTipsText(): CharSequence?` as a function, and the base share list fragment does the same. So a property override no longer lines up with anything. I expect the layout id has become a function in the base fragment as well, since every sibling fragment is switching to `getLayoutId()`.

I'll follow the siblings, the live-intimate and share-follow fragments, and turn both overrides into functions. The tips function will return `CharSequence?`. The body stays the same: the same string resource, the same link callback, and the existing comment. Text is still built on each call, not cached, just as the old getter did. A compile check across all the homepage fragments is the main guard. It is also worth checking by hand that the empty state still shows the intimacy text and that its link opens the intimacy page.